The ErrorReporter logging API uses terse single-letter method names like `e` and `i`, which are hard to read and inconsistent across the codebase. Callers in AdViewModel and elsewhere should use clear, descriptive logging calls so that error reporting reads plainly and stays uniform.

In AdViewModel, two failure paths report through `ErrorReporter.ADS.e(cause) { ... }`. One is reading the system volume, which falls back to 100 and emits a WARNING-level NativeErrorEvent. The other is opening a URL, which reports the method string and emits an ERROR-level event. Other call sites in the SDK use the same short names, such as `CORE.i` in AdIdProvider. The OpenUdidIdProvider file still goes through a separate `LogCategory.CORE.report` path. The naming is being unified on `error` and `info` across ErrorReporter. Keeping aliases for the old names would leave two spellings in use, so I'd rather rename every call site.

Here the change is purely mechanical. The cause objects, message lambdas, emitted events, their levels and the fallback volume of 100 all stay exactly as they are. Only the method name changes. Everything else that calls the old `e` and `i` methods needs a look so the build keeps compiling. A test should check that a thrown volume lookup still reports the error and yields 100. It should also check that a failed URL open still emits an ERROR-level NativeErrorEvent.